The shared-preference reader in USettings carries an unclear "2" suffix, as getBoolean2, and so does Global.getDeviceId2. Readers can't tell what the suffix means. These methods should have plain names so the code is easier to read and maintain. The notification sound and vibration behaviour must not change.

The notification builder in XGPushReceiver reads two switches, "Setting_Sound" and "Setting_Vibrate", through USettings.getBoolean2. Both default to true. A sound is set only when the sound string is non-empty and the switch is on. Lights always stay in the defaults, and vibration is added only when its switch is on. getBoolean2 just reads the key from the shared preferences with no username prefix. The "2" suffix tells the reader nothing, so I am renaming the method to getBoolean and updating every caller, both of the ones here included.

This is a rename only. The signature, the defaults and the logic stay the same. Before I choose the name, I still need to check that PreferenceBase or USettings has no existing getBoolean with the same parameters, so there is no clash. The same cleanup renames Global.getDeviceId2 and updates its callers, such as the registration fragment and the device-id test. Since behaviour is unchanged, the existing tests only need the new names. They should still cover the default of true and the vibration flag combination.